Several adapters contain casts that do nothing. One example is casting the result of findViewById to View, and another is casting a SimpleDraweeView hierarchy to GenericDraweeHierarchy. These add noise and set off lint "redundant cast" warnings. Remove them, along with any imports they leave unused, without changing behaviour.

In SkuVideoXRecyclerViewAdapter, the binding code casts the result of findViewById(R.id.item_video_layout) to View before assigning it to a View variable. findViewById already returns a View, so the cast adds nothing. The same pattern appears for topWhiteSpaceView in CarPicRecyclerViewAdapter. In RecommendAdapter2, getHierarchy() is cast to GenericDraweeHierarchy, and the neighbouring SkuVideo code already calls setActualImageScaleType directly on getHierarchy(), which suggests the cast is unnecessary there as well.

I'm only dropping casts whose target is View, or whose call already compiles without them. The TextView and SimpleDraweeView casts stay, because the code uses those typed variables. Once the GenericDraweeHierarchy cast is gone, its import has no use, so it goes too. Behaviour doesn't change, so no new test is needed. A clean compile plus fewer lint warnings is the check.